The shared base class for PDF annotations is called `Annotation2`. The name is unclear: it suggests a second version or a leftover copy rather than the one real base type. Every annotation subclass, and the selection tools in the render package, refer to it through that name, including for its static geometry and number-formatting helpers. I want the class to be called plainly `Annotation`, and every caller updated to match, with no change in behaviour. This makes the annotation code easier to read and navigate, and stops new code from hunting for a non-existent "Annotation1".

Today `TextMarkupAnnot` reaches into `Annotation2` for several static helpers. `normalizeRect` normalises each quad rectangle when the quad bounds are built and when the overall bounding box is computed. `getBoundsFromPoints` pads the drawing box by 2.0833333F. `formatScaled(value, 4, 100)` writes every QuadPoints coordinate and every moveto/lineto number in the strike-out and underline appearance stream. The other annotation types use the same base: `InkAnnotation` extends it directly, `LineAnnot`, `TextAnnotation`, `HighlightAnnotation` and `FreeTextAnnot` call its static helpers, and `LineSelectionTool` imports `com.fenvidor.android.pdf.cpdf.Annotation2` and takes one as a constructor argument.

The need is only about naming. `Annotation2` reads like a second copy of something, but there is no first one that callers should prefer, so the name misleads. I want the base type to carry the plain name `Annotation`.

One option the code suggests is to keep `Annotation2` and add a thin `Annotation` subclass or alias so callers can move over gradually. I am not doing that. The helpers are static and are called through the class name, so an alias would mean two names for the same functions. `InkAnnotation` would also still extend the old name unless it were changed anyway. A single rename keeps one class, one set of helpers and one name, and the compiler will flag any reference I miss. In this file that means switching every `Annotation2.normalizeRect`, `Annotation2.getBoundsFromPoints` and `Annotation2.formatScaled` call to `Annotation`. The arguments stay exactly as they are: 4 digits and a scale of 100 for the coordinates, 2.0833333F for the padding.

The thing to watch is name clashes. `Annotation` is a common word. If any file in the same packages imports another type called `Annotation`, or uses `java.lang.annotation.Annotation` through a wildcard import, the short name becomes ambiguous. I need to check imports across the project, especially outside the `cpdf` package, where the explicit import in `LineSelectionTool` has to change as well. Comments that mention the old name, such as the one in `InkAnnotation.setLineWidth` that refers to `Annotation2`'s `setRect`, should be updated too so they stay accurate. Anything that names the class as a string probably also needs a look, because the compiler will not catch it: shrinker keep rules, reflection, or logged class names.

Beyond the files I am editing, the remaining subclasses and callers of the base class have to change in the same step, or the build breaks. `MarkupAnnotation` and `SquareCircleAnnot`, for example, probably extend it directly or indirectly, and other selection tools probably take it as a parameter just as `LineSelectionTool` does. I will rename the source file along with the class so the public class matches its file name.

Since behaviour must not change, a test should pin down the output, not the name. For a text markup annotation with a few quads, including one with a vertical flag of 2 or 3 that swaps the middle corners, the QuadPoints array written out should be byte-for-byte the same as before. The strike-out (subtype 12, offset 43) and underline (offset 13) appearance strings should also match, with the same `m`, `l` and `S` operators and formatted numbers. Similar checks on the `/BS<</W ...>>` output of ink, line and free-text annotations, and on the bounds from `getBoundsFromPoints`, would confirm that the other callers still behave the same after the rename.